The scheduling list item code decides whether a user can set a scheduling price and whether a settlement action applies. It does this by comparing process status and price-check status against bare integers such as 1, 2, 3 and 4. Nobody can tell from reading these checks which server state each number means. The same numbers also appear in the settlement fragment, so the meaning can easily drift between the two places. I want these checks written against named server status values, with exactly the same behaviour as today.

In `SchedulingBListVO`, the price-permission check builds three conditions from `processStatus` and `priceStatus`, both parsed with `Integer.parseInt`. Condition one is process status 1 with no price check needed. Condition two is process status 1, price check needed, and price status 3. Condition three is process status 2, no price check needed, and price status not 4. If any of them holds, the result comes from `RoleManager` for `SET_SCHEDULING_PRICE`. The settle check treats process status 3 as complete. It treats status 2 plus a settle check status of 4 (or a needed price check) as settle-passed, and status 1 with price status 4 and a needed price check as price-passed. `SchedulingSettle1Fragment` repeats much the same first three conditions with its own literals.

The underlying problem is readability and consistency, not wrong results. The numbers are server codes: process 1 is waiting, 2 is waiting for balance, 3 is complete; price check 3 is rejected, 4 is success. I want named values for these grouped under `ServerConstant`, as `SCHEDULING_PROCESS_STATUS` (`WAIT`, `WAIT_BALANCE`, `COMPLETE`) and `SCHEDULING_PRICE_CHECK_STATUS` (`REJECT`, `SUCCESS`). Both the VO and the fragment should reference them, so the two places read the same. I'm choosing plain int constants over an enum. Every call site already works on parsed ints, and an enum would mean changing the parsing and the getters for no gain in this step. These constants need to be numeric for the `==` comparisons to compile without further changes. I still need to check that `ServerConstant` is imported wherever it is used; the VO needs a new import.

Behaviour must stay byte-for-byte identical, so I only swap literals whose meaning I'm sure of. The remaining `!= 4` and `== 4` comparisons stay untouched for now: the settle check status comparison in both files and the `priceStatus != 4` in the VO's condition three. Note that the VO compares price status there while the fragment compares settle status. That difference is worth a separate look but is out of scope for a pure rename. The existing comment says settle status is only parsed when process status is 2. The `&&` short-circuit still guarantees that, so a missing settle status on other process states won't start throwing.

A test should pin the truth table before and after. It should cover each process status (1, 2, 3) against need-price-check "0"/"1", price status 3, 4 and another value, and settle status 4 versus another value. It should assert the same settle result and the same decision to consult the price permission. It should also confirm that a non-numeric settle status with process status 1 or 3 does not throw.